Some local names in the filter popup and the update dialog are hard to read. In the popup, the sharpness value has a stuttered prefix. In the dialog's version setter, the parameters carry odd numeric suffixes. Rename them to match what they hold, with behavior unchanged.

In MyFilterPop the sharpness slider reads its saved value from SpUtil under the key "sbsbsharp", with a default of "0.0". It stores the result in a local called sbsbSharpval, converts it with toFloat and assigns it to sbSharp.progress. The local's name repeats "sb" for no clear reason and doesn't match the sbSharp control it feeds. I'll rename it to sbSharpval. The preference key "sbsbsharp" has to stay exactly as it is, because renaming it would probably orphan values users already saved. The local is only used on the next line, so nothing else in this file depends on the name.

Update_Dialog.setVersion takes versionCode11 and version11. These become versionCode and version. That works because the assignments already go through this.versionCode and this.version, so the parameters shadow the properties without changing what gets assigned. Callers that use named arguments would break, so those still need a check. Neither rename changes behavior, so a simple test is that the popup still restores a stored sharpness value and the default is still 0.0.